Several screens show the wrong text. In the profile and server setup form, the field labels read as generic actions ("Unlock", "Cancel", "Retry", "Save", "Delete", a reset label) where they should name the fields: password, optional EPG URL, stream URL, profile name, server URL and username. The delete-profile confirmation shows a generic warning and a "done" label. The empty favourites view, the delete-account header and the confirm button also use placeholder titles. Every one of these labels should show its own localized string so users can tell what each field and action does.

All of these labels are drawn by one `Function2` that switches on a case number. Each case checks the `changed` flag against the composer's skip state, then passes a string from `strings` to `r2.a` and leaves the rest as defaults, except that cases 7, 9, 10 and 15 also pass a theme colour and cases 9, 10 and 15 a typography style. The fault is only in which string each case reads. Case 1 reads `getUnlock`, case 2 `getCancel`, case 3 `getRetry`, and so on. Case 7 reads `warningText`, case 8 `doneLabel`, cases 9 and 10 the empty-state title and message, case 15 `headerTitle`, and case 19 `applyLabel`. These are generic accessors, so the texts come out as plausible words that do not fit the field or dialog they sit on.

My fix is to point each case at the accessor that names its own content. The mapping is:
- case 1: `getPassword`
- case 2: `getEpgUrlOptional`
- case 3: `getStreamUrl`
- case 4: `getProfileNameLabel`
- case 5: `getServerUrl`
- case 6: `getUsername`
- case 7: `getDeleteProfileWarning`
- case 8: `getDeleteProfile`
- case 9: `getNoFavorites`
- case 10: `getFavoritesEmptyHint`
- case 15: `getDeleteAccount`
- case 19: `getConfirmAction`

Other code is also moving onto a typed `StringResources` in `app.locale`; `ProfileScreenLambda` now takes one in its constructor. So the `strings` object here is probably that type or is becoming it. I need to confirm these getters exist on it before I rely on them.

I am changing only the first argument of each `r2.a` call and leaving everything else alone. The comments above the calls explain that the trailing default mask encodes which arguments carry real values. It is 131070 when everything else is default, 131066 when a colour is passed, and 65530 when both a colour and a typography are passed. Because I am only swapping one string for another string, none of those masks change. Moving a value into another argument slot would silently break the pattern the comments warn about. I am also not touching the `composer.C()` / `composer.P()` skip logic.

The theme-dependent cases need care. Cases 7, 9, 10 and 15 still cast `composer.k(ZenleviaTheme.colorsLocal)` to `ZenleviaColors`. Cases 9, 10 and 15 also cast `ZenleviaTheme.extrasLocal` to `ZenleviaTypography`, using `body`, `caption` and `title`. These casts stay as they are. Within each case, the colour and style still suit the new text: the empty favourites hint keeps `textSecondary` and the caption style, and the delete-account header keeps the title style.

Cases 11 to 14 and 16 to 18 are not part of this fix. I should still look at whether they use similarly generic accessors. I also need to check the call sites that pick each case number. The new labels only help if those screens really invoke cases 1 to 6 for the setup form fields and 7 and 8 for the delete-profile dialog. If a call site is mis-numbered, the text would be correct in the switch and still wrong on screen.

A test should compose each affected case with a stub or fixed-locale strings instance and assert the exact text rendered for cases 1 to 10, 15 and 19. That pins the mapping, so a future edit cannot quietly put a generic label back. A second check is worth having: cases 7, 9, 10 and 15 should still render with the theme colour and style, with no cast failure, when the Zenlevia theme locals are provided. Where a second locale is configured, one snapshot per locale would confirm the new accessors are translated and not falling back.